The app never gives the message SDK its one-time global start. Its kit never learns the app's Application or environment, and it gets no app key, ttid, imba channel or sign-in state. So the per-user start after login, and the data services the home screens read, run without that setup. The app's init should take care of it once.

Right now the end of the application's init registers the WebView plugins and the stable-probe service. It then calls only OpenAPIAdapterModule.injectDependencies(). The message SDK's global dependency injection never happens, because nothing built the GlobalConfigInfo it needs. I'm putting that construction in the docking class MessageSdkInit, in a static injectGlobalDependency that takes the PanguApplication. It registers a cross-activity lifecycle callback to track whether the app is in the background. It pulls the app key, the ttid and Login state together there as well. The Application class itself then only makes a single call, and the docking class keeps all message-SDK knowledge in one place.

Order matters. The global start should come before the open-API adapter's injection, because the SDK's kit needs the application and environment first. init can run twice, and the SDK probably guards the global start with its own once-per-process flag; that still needs a look. The test should reset SdkInitManager's isInjectGlobalDependency and call init twice. It should then assert that Env.getApplication() is the app and Env.getType() is 0. Other tests that start the SDK need the same reset.